Several custom views read their XML attributes through hard-coded TypedArray positions. In the payment-method layout these are 0, 1 and 2 for amount, name and show-choose-account. The reads break silently if the styleable's attribute order changes. I want each attribute read by its own name, so that reordering or adding attributes can't mix up values.

Right now TouchMultiPaymentMethodTypeLayout calls getString(1) for the title, getString(0) for the default amount and getBoolean(2, false) for the choose-account flag. A comment warns that these indexes must follow the order of touch_method_payment. That order is decided by the resource build, not by this class. If someone adds or renames an attribute, the reads shift without any compile error, and a string can land where a boolean was expected. The compiler already generates a constant per attribute, such as touch_method_payment_mpName, mpAmount and mpShowChooseAccount. Using those removes the coupling, and the warning comment can go.

The same pattern exists in TouchPaymentTypeLayout, TouchLabelEdittextLayout, TouchDisplayConfigLayout and TouchHeaderPopupLayout, so I'll change them together and leave defaults and recycle timing as they are. The KDoc that mentions "index 1" should name the attribute instead. A test should inflate each view with attributes set and check that title, amount and flags land on the right fields.